The fragments that build child-facing text, such as the giving confirmation, farewell tip, letter-writing tips, thank-you and departure gift screens, keep pronoun forms in variables called things like gender, gender1, gender2, fname, herHim or genderRf. From these names nobody can tell which grammatical form each one holds, so placeholder mix-ups are easy. Rename them so that each variable says clearly which pronoun it is, with no change in behaviour.

In MyGivingConfirmationFragment, three fields hold pronouns, and their names are gender, gender1 and the private gender2. A non-null gender that equals "Female", ignoring case, sets She/Her/Her. Any other non-null value sets He/Him/His. A null gender leaves all three empty. Only gender2 reaches confirmation1, where it fills the possessive slot after being lowercased with Locale.getDefault(). The numbered names say nothing about the grammatical form, and the other fragments are worse. DepartureGiftFragment uses fname for the object pronoun, gender for the possessive and capitalFname for the subject. That is exactly the kind of name that leads to passing the wrong value into a format string.

I'll use subjectPronoun, objectPronoun and possessivePronoun everywhere, which matches the name ThankYouFragment already uses for its possessive. Keeping the names the same across fragments makes the argument order in each getString call easy to check. The assignments, the case-insensitive check, the null handling and the locale choices must stay exactly as they are. That includes the mix of Locale.getDefault() and Locale.ROOT in the farewell tip and the neutral default in LetterWritingTipsFragment. I should update the comment that refers to gender2 and check whether anything outside the class reads the public fields gender and gender1. A test should confirm that the rendered strings for female, male, other and null gender are the same before and after the rename.